The Granny entities' ridden-movement code uses inconsistent, opaque names for the passenger's forward and strafe input and for the movement override's parameters. In EntityGranny2 these are moveForward1 and moveStrafe1. The names should be uniform and descriptive across the Granny classes so the (strafe, vertical, forward) call order is easy to verify.

In EntityGranny2 the ridden branch of func_191986_a reads the passenger's field_191988_bg into moveForward1 and field_70702_br into moveStrafe1, then calls super.func_191986_a(moveStrafe1, 0, moveForward1). The behaviour is right: strafe first, vertical forced to zero, forward last. The trailing "1" is unclear, though, and the sibling classes use other names for the same values, such as f/f1 in EntityGranny5 and forward/strafe in EntityGranny4. That makes it harder to confirm the argument order matches the parameters.

I'll rename the locals to forward and strafe to match EntityGranny4. In the other Granny classes I'll also rename the override parameters to moveStrafe, moveVertical, moveForward and adjust the comments that quote the old names. This is a pure rename, so the arguments passed to super stay in the same positions. Ridden movement should behave the same, and a quick check that a rider's forward and strafe input still steer the entity is enough.